Many public methods on MumuApi have names that do not match what they do. registerAccount checks for a game update, changeNickname sends feedback, claimGift hides a popup, resetPayPassword changes the mobile, setChannelId sets the client id, confirmOrder closes a payment order, and so on. Each doc comment and underlying service call tells the truth, but the method names do not. Anyone reading a call site is misled, and it is easy to call the wrong endpoint. Every wrapper should carry a name that describes its request, and behaviour must not change.

Each public method on MumuApi is a thin wrapper. It passes the shared values (CLIENT_VERSION, clientId, appId, channel, the device id and sometimes token()) and its own arguments to one service method, then subscribes the callback. The javadoc and the service method agree on what each wrapper does, but many wrapper names describe something unrelated. registerAccount calls service.checkUpdate. loginByToken calls skipMobileBind. loginWithPassword calls registerQuickWithPassword. bindAccount calls setPassword. unbindAccount, verifyRealName, reportEvent and updateAccount are really the four password-change variants. checkWechatQrcode and updatePhone are the WeChat bind QR code and its polling. setPayPassword binds a mobile, and resetPayPassword changes one. The callers show the confusion clearly: BindMobileFragment has to comment "修改手机号码" above a call to resetPayPassword.

The fix is to rename each wrapper so it matches its service call and its doc comment. Where the service name is already clear, I reuse it: checkUpdate, hidePopup, sendFeedback, skipMobileBind, setPassword, the changePassword and resetPassword variants, changePayPassword, changeMobile and closePaymentOrder. A few need light adjustment. I use fetchWechatBindQrcode and fetchWechatBindResult for the gen and get pair. I use bindMobile for bindUserMobile, and registerWithPassword for the quick-registration call. setChannelId becomes setClientId because it assigns this.clientId and its own comment talks about the client id.

I considered keeping the old names as deprecated delegates next to the new ones. I am not doing that. The misleading names are the whole problem, and a deprecated registerAccount that checks for updates would keep misleading readers. The callers are inside the project, so updating them is cheap. Fixing only the javadoc would leave every call site lying. The method bodies stay exactly as they are: same parameters, same argument order to the service, and the same md5 sign built from clientId, password and timestamp in the password registration.

Every call site has to move together. These include BindMobileFragment, ChangeMobileFragment, WechatLoginFragment, PopupFragment, UpgradeManager, FeedbackFragment, GoodsInfoFragment, QrCodePayFragment, and ApiCallback's relogin path, which pushes the refreshed client id. The callers of registerWithPassword, setPassword and the password-change methods probably sit in other fragments and still need a search. Comments that mention old names also need updating, such as the ChangeMobileFragment constructor doc and the QrCodePayFragment close handler. The ApiCallback comment still says "channel id" and is worth rewording too.

I need to check two edge cases. First, some new names could collide with existing MumuApi methods that have the same parameter types, since names like setPassword or bindMobile are plausible to exist already. The compiler will catch a true clash, but an accidental overload with different types would not fail and could route a call to the wrong method. I will scan the class for that. Second, I need to search for string references or keep rules that name these methods, such as reflection or shrinker configuration. There are probably none, but a rename would break them silently.

Since behaviour does not change, the build is the main check. A useful test would mock the service, call each renamed wrapper, and verify that the matching endpoint receives the given arguments in the right positions. For example, checkUpdate should forward versionCode, packageName and signMd5. bindMobile should hit bindUserMobile and changeMobile should hit changeMobile, because those two were swapped-looking before. The test should also confirm that setClientId changes the ci sent with the next request.